The video list comparator treats two entries that both lack the sort value, such as a missing time, as unequal whichever way round they are compared. Such entries should compare as equal, so sorting stays consistent and cannot fail or shuffle those entries unpredictably.

In videoMapComparator, any case not handled by the earlier branches falls through to return 1. This is probably the case where the first entry has no value for the key. When both entries lack the value, compare(a, b) and compare(b, a) therefore both return 1. That breaks the symmetry the Comparator contract requires, and a sort over a list with several such entries can misorder them or throw. I keep the fallthrough and only refine it. If the second map is null or also has no value for the key, the comparator returns 0. Otherwise it still returns 1, so a single missing entry keeps today's placement. I do not touch the asc/dsc string branch, and I will update the comment that describes the asymmetry.

The test should compare two empty HashMaps with key "time" and order "dsc" and expect 0. I will add it to the existing VideosGridViewTest after the grid assertions and import the comparator and HashMap there.